When the mall calls /dayao/mall/user/setDefaultAddress with a user, a name and a contact id, the member centre refuses it with "入参机构ID不能为空" and changes nothing. This happens because delivery addresses are kept per organisation (umc.logistics.orgOrPerson 1), and the mall only ever sends the user and the contact. Shoppers therefore cannot choose a default delivery address from the mall. Delivery addresses should be kept per user by default, so that this call marks the chosen address as the default and records who made the change. Organisation mode must keep working where it is configured.

Today the logistics services read umc.logistics.orgOrPerson.value into a logisticsValue field. When that value is "1", the add, update and page services key addresses on admOrgId and refuse a request that lacks one. The mall's set-default request carries only userId, name and contactId, so under the current setting it always fails on the organisation check. The existing mall test even documents that refusal as the expected behaviour.

I could make the mall send an organisation, or relax the organisation check. But the mall has no organisation to send, and relaxing the check would blur what organisation mode means. The simpler fix is to change the configured mode to "0", so addresses are kept per user by default. Organisation mode stays available as a setting. The add service also needs to carry the request's companyId and companyName onto the stored address in both branches, as neither branch does today. The remaining mode-specific add and lookup code probably still needs a look, so that both modes behave consistently.

The invoice and address tests exercise organisation mode, so they can no longer rely on configuration. Before each test they set logisticsValue to "1" on the unwrapped targets of the add, update and page services. After each test they restore the configured value so that other tests are unaffected. Their addRela helper should also put the company onto each address. The mall test is then rewritten to expect success. It should check that the chosen address ends up with is_default 1, that the user's other address stays at 0, and that update_oper_name is "张三". Because the other address starts at 0, the test does not prove that an existing default is cleared. That case may deserve its own test.